The eKYC profile-creation helper classes hold their owners in fields named `this$0` and `this$1`. Chains like `this$1.this$0` hide what they point to. The references should be renamed after their roles, such as the fragment and the setup runnable, so the address-proof handlers read clearly. Behaviour should stay the same.

The second item-click handler for the address-proof dialog keeps a reference to `EKycProfileCreationFragment$28`. That runnable keeps a reference to the fragment. To reach the fragment the handler writes `this.this$1.this$0`, once in `onClick` and again in the catch block that passes `getContext()` to `AppUtils.showErrorToast`. The names carry no meaning, and it is unclear why they look this way. The handler's job is simple: take the entry at the tapped index from `addressProofList` and store it as the permanent proof. The field chain makes that harder to see than it should be.

I'm calling the outer reference `setup`, since `$28` sets up the dialogs, and I'm calling the runnable's own field `fragment`. The chain then reads `setup.fragment`. This only works if `$28` renames its field in the same change. The sibling classes `$27`, `$29`, `$15`, `$18` and `$44`, and their nested handlers, follow the same pattern. I'll rename them all together so no reference to a removed field is left behind. The logic does not change, so a compile plus the existing tests should be enough. A test could check that tapping an item still sets `permanentProofName` from the matching index.